Room search results repeat: when the user scrolls to the end of the list, the same rooms appear again, and a new search may not clear the old results. The search returns one complete answer, so each room should appear once and a new keyword's results, even empty ones, should replace the list.

On a success code, SearchRoomFragment passes the server's list to onLoadDataResult with only the list. In BaseListFragment this is probably treated as a page. Reaching the last row then triggers load-more, which re-runs the same search, and the same answer gets appended. The room search endpoint has no paging, so every load-more just duplicates rows. That is probably also why an empty answer for a new keyword leaves the old rows in place.

My fix is to call the page-taking overload with page 1. The base class then probably treats the answer as a first page and replaces the list, so an empty result clears it. After that I call baseQuickAdapter.loadMoreEnd() so the adapter stops asking for a next page. I'd rather not add fake page tracking for an endpoint that does not page. The error branch stays as it is. A test should create three matching rooms, search, and scroll to the end several times. It should then check that each title appears once, and that a keyword with no match empties the list.